The refresh listener on the SyvoLin nurse page implements unclear types, wd.h_2, with td.f_2 callback parameters. It should implement the SmartRefreshLayout refresh-and-load-more listener directly, as the other list screens are being moved to, so it stays readable and typed consistently.

SyvoLinRefreshListener implements wd.h_2, and its onRefresh and onLoadMore take a td.f_2. Judging by the callbacks, this is the combined refresh-plus-load-more contract. On refresh, the listener clears the activity's adapter data so old rows do not mix with the reloaded list. On load-more, it calls viewModel.loadNext(). The callbacks themselves are fine. The problem is that the interface and parameter names are opaque. Other listeners in the app are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout parameters, so this one should match.

I am writing the fully qualified names inline instead of adding imports, the same way HospitalListListener and NurseIndexRefreshListener do in this package. The method bodies stay untouched. Where the activity registers this listener, the setter probably needs to accept the library interface, and I should check that. A test should confirm that refresh still clears the adapter first, and that load-more still calls loadNext().